The accessor that returns the logged-in doctor is called `getUser_2()`. The name does not say what it returns, and it suggests that a first variant exists. Callers across the app and the tests should read the current user through a clear, descriptive name, and their behaviour should stay exactly the same.

Today every screen that needs the doctor's id calls `getUser_2()` on `HomeApplication` or `BaseApplication`: visit lists, drug orders, evaluations, service price, the intro editor, common phrases in P2P chat. The tests do the same, including `LoginTest`, which checks that the id is "1" or "2" after login. The "_2" suffix is unclear, and readers probably wonder whether a different user accessor should be used instead. I want to rename the accessor to `getCurrentUser()` rather than add an alias, so that only one name stays in use.

This is a pure rename, so every call site must change in the same step or the build breaks. That covers the fragments, the activities and the tests, and the declaration in the application class probably needs a look too. `WaitFragment` has a null check that falls back to "0", and it must keep that behaviour. The existing login, sign and recipe tests already pin down the behaviour; they only need the new name and should pass unchanged otherwise.